The cultural plan list adapter no longer lines up with the tag flow-layout library or with the app's router. It subclasses a tag adapter base through an unclear name, `d_2`, with an override named `a`. Several of its navigation calls also use router entry points that don't match the router as it stands: the web-view redirect, the three customization types and the goods detail click. The adapter should build against the current library and router, and every tap should still open the same screen with the same argument. Neighbouring adapters need the same alignment.

Today the adapter has two tag strips, each capped at three tags, and both feed an anonymous subclass of `d_2<Tag>`. Each one overrides `a(parent, itemView, po, position)` to write the tag name into `tvItem`. The click handler routes on `redirectType`. Type 9 wraps `redirectUrl` in a `JsCallData` with `code = 1` and hands it to `AppRouter.route`. Type 39 maps `customizeType` 7, 8 and 9 to `openCustomization(1)`, `(2)` and `(0)`. The detail click calls `ClickTracker.trackPlanDetailClick()` and then `openGoodsDetail(bean.redirectId)`.

The library exposes the tag adapter as `LFTagAdapter`, with the per-item callback named `getView`, so I switch the import and both anonymous subclasses to those names. The router side is a matter of matching names and argument types to what it provides. The web-view case should use `openCommonWebView`. The customization cases should use `openCulturalSticker`, keeping the 7→1, 8→2, 9→0 mapping exactly. The goods detail should use `openGoodsDetails`, which takes an `Int`. The chat, collection details and goods details adapters get the same kind of treatment, so I follow their naming rather than adding local shims or aliases here. An alias would keep the unclear `d_2` name alive in one file while the others move on.

The one change in behaviour to watch is `bean.redirectId.toInt()`. The old call passed `redirectId` straight through. If it is a string, a non-numeric or empty value will now throw inside `onClick`. The chat adapter wraps its equivalent conversion in a try/catch, but this spot has none. I want to check what `redirectId` actually carries before leaving it bare. The tracking call still runs before navigation, so a throw there would happen after the click is already counted.

Nothing else in the adapter needs to move. The three-tag slice, the `tvItem` binding, the `JsCallData` construction with `code = 1`, and the redirect type checks all stay as they are. The `parent` parameter stays nullable in both overrides while the chat adapter's override declares non-null parameters. Whichever form the library's `getView` signature allows should compile, but it is worth confirming the nullability matches so the overrides are accepted.

For verification, compiling is the main gate, since renamed overrides either bind to the library's abstract method or fail. Beyond that, a test should pin down a few behaviours. Each `customizeType` must still reach the sticker screen with 1, 2 or 0. Type 9 must open the common web view with the URL and `code = 1`. A tag list longer than three must render only the first three. The goods detail click must track first and then open details with the converted id. I would also add a case for a malformed `redirectId`, so whatever handling is chosen is explicit rather than accidental.